The tool that moves the attr type to the end of an APK's resource table keeps the table's type count in a static field. The table pass sets it, and the manifest pass quietly depends on it. If the manifest is rewritten on its own, for example from a test or a second caller, the count is still 0 and references are rewritten to the wrong type with no error. Both passes should get the type count openly. Each should say plainly that it edits the bytes it is given. The rule for shifting a type id should live in one place.

Today `moveInTable` reads the type count from the type-name string pool header and stores it in the static `typeCount`. It rotates the type-name offsets, then walks the package's chunks. For each type and typeSpec chunk it rewrites the id byte with an inline rule: type 1 becomes the last type, every other id moves down by one. It also rewrites references inside entries through `renumber` and `renumberValue`. `moveInManifest` walks the start-element chunks and calls `renumberValue` on each attribute's typed value, which ends up in `renumber` reading the same static. Both methods return the array they were handed, already changed in place.

The problem is that hidden dependency. `renumber` has no meaning without a type count. The only thing that sets one is a side effect of `moveInTable`. Called first or alone, `moveInManifest` sees the field at its default of 0. A reference to type 1 in package 0x7f then gets type 0, which is not a valid type, and nothing complains. The returned `byte[]` adds confusion, because it reads like a fresh copy when it is the same buffer.

I will make the count a plain value. `moveInTable` will return it, and every helper down to `renumber` will take it as a parameter, so a caller cannot forget it. I considered letting the manifest pass read the count from the table itself. That would tie the manifest code to the table's layout and parse the table twice. Keeping the static field with a guard against 0 would still leave shared mutable state between calls. Returning the count keeps the table as the single source. The two methods then state in their signatures that they mutate their input: `moveInTable` returns the count instead of the array, and `moveInManifest` returns nothing. A short doc comment on each says "in place".

The id-shift rule is written twice today, once inline for chunk ids and once in `renumber`. I will pull it into one small helper that both use, so the two cannot drift apart. `renumber` keeps its guards: it only touches refs whose top byte is 0x7f and whose type is not 0. `renumberValue` still only acts when the data type byte at offset 3 is 1, meaning a reference. Chunk ids are still written back as a byte cast of the shifted id.

`main` has to change with this. It will read both entries first, run the table pass to get the count, and pass that count to the manifest pass. Only then does it write both files back into the zip, which is still opened with STORED compression. This also means neither entry is rewritten until both passes are done. The other edited file in this set is a separate cleanup of the skin host example and needs nothing from here.

A test should build a small manifest buffer with one attribute holding a 0x7f reference of type 1. It then calls `moveInManifest` directly with a chosen count and checks the type byte becomes that count. It should also check that type 2 becomes 1, and that type-0 refs, refs from other packages and non-reference values stay untouched. For the table, it should check that `moveInTable` returns the count from the pool header, and that running it on two separate buffers gives results that do not depend on the order of the calls.